Every remote source tags the tracks it loads with a record of where they came from: page, size, index, id and section. Today each source imports that record from a different package, and some use different field names. Playback and sorting need one shared record type and a single track property for it, used the same way everywhere.

In PlaylistRemote, the album-tracks loader walks the loaded tracks with forEachIndexed. For each one it assigns track.source a TrackSortParams holding page, size, index, the album id as param, and AlbumSection. That TrackSortParams comes from app.source. Other sources reference it from app.playback, params, or app.tracking, and some use genre, pageNumber or trackNumber as field names. The cause is that each source tags tracks on its own with no shared definition, so a consumer can't rely on one type.

I'll switch the import to the shared sorting.TrackSortParams and assign track.sortParams in place of track.source. The section value becomes AlbumSection.instance, the way ArtistSection is already referenced elsewhere. The named arguments page, size, index and param already match the shared type, so only the section changes here. The sibling remotes need the same change, and any readers of track.source probably need a look. A test should pin down that each track's sortParams records its own index and the album id.